A sync request that arrives just as the current card sync finishes can get stuck. It is queued, but the in-progress flag is then cleared and nothing ever runs it or calls its listener. Every queued request should eventually run.

Right now triggerPendingSync checks pendingImmediateSyncs without any lock. If the queue is non-empty, it takes the first entry and calls syncCards. Otherwise it sets isSyncInProgress to false. The trouble is the window between the empty check and clearing the flag. A syncCards call on another thread can still see isSyncInProgress as true and queue its request. The flag is then cleared, and that request sits in the queue with nobody left to drain it. syncCards probably queues under synchronized on CardSyncManager::class.java; I still need to check that this is the lock it actually uses.

The fix is to take the oldest entry with removeFirstOrNull and clear the flag when there is none, both inside that same lock, so reading the queue and clearing the flag happen as one step. Taking only a check inside the lock would not close the window. I keep the syncCards call itself outside the lock, so the lock is not held for a whole sync and re-entry stays simple. Order stays oldest-first. A test should queue a request concurrently with a sync completing and assert that its listener is still called.